ShareAdvocateActivity stops compiling against the current ComponentColor API, because the named argument it passes to setTextColor no longer matches the parameter name. The share/advocate tab toggling needs to build again, with its selected and unselected button text colors applied as before.

In the share tab toggle, ShareAdvocateActivity styles two buttons. The unselected one gets a transparent background, normal weight and the APP_BUTTON_TEXT_COLOR preference. ShareWrapper, the selected one, gets bold weight, the selected border drawable and the APP_BUTTON_COLOR preference. Both call ComponentColor.setTextColor with a named argument, textView. The parameter is now called view, so the textView argument no longer resolves. The same kind of drift shows up elsewhere: ProductListActivity is switching to navigationLayout and viewType, and SplashScreenActivity is moving from a layout property to getLayout().

I want to change the call sites to use view, not add a textView overload or go back to the old name in ComponentColor. Other callers probably already use the new name, and a second overload would make positional calls ambiguous. The color keys, the typeface logic and the `!!` on the preference lookups stay untouched. A check should confirm that the file compiles and that toggling still colors the selected and unselected buttons differently.